The auth screen currently offers no way to change the app language before signing in, so users who prefer Russian have to log in first or rely on the device locale. The auth screen should show the current language on a switch control; tapping it should open a picker dialog listing the available languages. Choosing "Русский" should persist Russian as the app language and restart the auth screen so it appears in the new language. This flow needs coverage in the sign-in job tests.

The sign-in test suite in SignInJobs already drives the auth flow through helpers like toAuth(), StartJobs.pass and StartJobs.next, and checks things like the country phone prefix after returning from the countries screen. Nothing covers language selection yet. The app appears to have a language store that can be resolved from Koin's GlobalContext and an AppLanguage enum. I still need to confirm that and wire a switch into the auth layout. The test will look that switch up by its resource name, btn_language_switch.

Rather than recreating the activity in place or just updating resources, I plan to save the choice through LanguageStore and then start the auth activity again. The test can then check two things. The store's language is AppLanguage.RUSSIAN, and somewhere in the queue of started activities there is a PatientAuthActivity. The picker is a dialog, so the test grabs it with ShadowDialog.getLatestDialog and searches the decor view for the text "Русский". That search probably matches the inner TextView, so the click goes to its parent, the row that holds the click listener. The row layout must keep it that way, or the test breaks.

Edge cases: the switch should start out reading "English", which is the default language in the test environment. The test pins that down. Picking the language that is already active should probably not restart anything. Timing uses generous StartJobs.pass waits of 1000 and 1500 so the dialog and the restart have time to settle. The test is named a9ChooseTheLanguage so it runs after the earlier ordered cases.